When a screen runs a blocking data load through the view model's blocking helper with the loading indicator on, the loading popup stays on screen after the load finishes successfully. It closes only when the load fails. Users are left looking at a spinner that never goes away, and it covers a screen that is ready to use. The popup should close once the load ends, whether it succeeded or failed.

In handleDataBlocking, when showLoading is on, the work runs inside a runCatching-style chain. The only place that calls defUI.dismissDialog is the onFailure branch. A successful run never asks for the dialog to close, so the LoadingPopup that the helper opened stays attached to the activity's window. That is the whole cause: success has no cleanup path.

The smallest fix is an onSuccess branch that mirrors the failure branch and calls defUI.dismissDialog when showLoading is true. I could merge both into one "always" step. But keeping onSuccess next to the existing onFailure fits how the chain already reads, and it leaves the failure branch as it is. The guard on showLoading matters: a call with loading turned off must not post a dismiss for a dialog it never showed. That probably matters if another loader's popup is open at the same time, though I should check how defUI handles a dismiss when nothing is showing.

For the test I am adding a Robolectric case to StartTest. It sets up an AboutActivity, runs handleDataBlocking on its mViewModel with an empty block inside runBlocking, then idles the main looper so the posted dismiss is processed. Finally it asserts that the decor view holds no LoadingPopup. This pins down exactly the success path that used to leak the popup. It assumes that showLoading defaults to true and that mViewModel can be reached from the test, and I still need to confirm both.